On the Mine tab, tapping the real-name verification or "my video" row before the user profile has loaded still opens a screen. This happens, for example, when the server rejects the token and only the "请先登录" toast appears. Those rows should do nothing until a profile has actually arrived.

Separately, the hotel and travel order web pages ask the app to dial a number through the JavaScript bridge. When the page makes that call from its own thread, the confirm-call prompt should still appear with the right number.

The click handlers for ll_my_authentication and ll_my_video probably act on profile fields such as the verification state or user id, and they fire whether or not the profile request has answered. With a token the server refuses, no profile comes back, yet a tap still starts an activity, probably with empty or stale data. The simplest rule is to ignore these taps until the profile is in hand. A login prompt or a retry would be the alternatives, but the refusal already shows "请先登录". The same rule is being applied to the profile rows, the points rows and the welfare balance button elsewhere, so this screen should behave the same way.

The bridge problem is a different one. TicketOrderActivity.JavaScriptUtils.callPhone is invoked by the WebView on a background thread, not the main thread. If it builds the confirm dialog directly, the dialog fails there or never appears. I plan to have callPhone hand its work to the UI thread instead of assuming it is already on it. Other bridge methods on the class, such as the pay action, probably need the same look.

Tests should pin down two things. First, with a blank token, taps on both rows before and after the refusal toast start no activity, which means checking that getNextStartedActivity is null after all four taps. Second, callPhone invoked from a separate thread that is started and joined still produces a tel: intent carrying the number passed in. The existing main-thread call should keep working alongside it, and that test method now needs to declare throws Exception because of the join.